The consumer that forwards activity results and audio effects into the create-film effects listener is hard to read and hard to trust. It routes every case through opaque static helpers whose names don't match what they handle, and it casts to an unclear result type. It should instead call the listener's own handlers directly, with the real ActivityResult type and with names that say which result each kind delivers.

Today AudioEffectConsumer.accept switches on kind. For kind 3 it casts the target to AudioEffect. For kinds 0, 1, 2, and for the default that catches 4 and any other value, it casts to androidx.activity.result.a_2. Every branch then goes through a static helper on CreateFilmActivity.EffectsItemListener that takes the activity as its first argument. Those helper names are misleading: kind 0 calls "forwardFileResult" and kind 2 calls "forwardCapturedMedia", but in the listener these kinds probably carry format and quality results. The unclear a_2 type hides that the value is an ActivityResult. Because the neighbouring consumers (ItemEffectConsumer, ResultConsumer, ActionConsumer, EffectTask) are being moved to direct instance calls and ActivityResult in the same effort, this class should follow suit rather than keep its own set of static wrappers.

I will call instance methods on the activity field: forwardFormatResult, forwardFilterResult, forwardQualityResult, loadAudioEffect and forwardDurationResult. The mapping from kind to branch stays exactly as it is, including the default absorbing 4 and any other unlisted value. I also fix the class comment so it names ActivityResult. The listener needs those instance methods, and the old static helpers can probably go once nothing calls them. A test should check that each kind reaches the right handler, and that the wrong value type still fails its cast.